The community topic test proves far less than it looks. It posts one topic with one photo and only checks that the topic comes back with a single picture entry. It never looks at what the server actually serves at that picture's address. If two topics ended up showing the same image, or not the photo the user picked, the test would still pass. I want it to post two topics in the same board, each with a clearly different photo, and confirm that each topic's picture is the photo picked for it. The avatar upload should get the same kind of check.

Right now topicWithPhotoAppearsInItsBoard opens the community tab and goes into the add-topic screen. It waits until the "用车技巧" tag appears and picks a blank 64×48 bitmap through PhotoPickActivity. Then it publishes, follows to CommunitySectionActivityNew, and waits until the server state lists the text. After a pull-down refresh it accepts any topic with that content and exactly one picture. The photo is blank and the served bytes are never fetched, so the check is only that some URL string is attached. A mix-up between uploads, or an image that is not the user's, would slip through. I still need to look at how the upload path names and stores files to find the likely cause.

I'll turn the test into a loop over two topics, "新换的轮毂" and "轮毂侧面". Each gets a photo filled with its own color, red for the first and blue for the second, saved under a per-index file name. After the refresh I'll require both topics to be listed with one picture each. I'll fetch each picture URL through a small static helper that reads the bytes from the URL, decode them, and compare the centre pixel's red and blue channels to the color picked, within 16. That tolerance is there because the app probably compresses the image before upload, so exact bytes can't be expected. I'll also assert that the two served byte arrays differ. I'll make the helper package-visible so the my-page test can reuse it for the head icon, which should be served as exactly the bytes of the square cut from the picked photo.

Repeating the flow brings up two problems the single pass never met. On the second visit the board tags from the last visit show at once, before the server's answer arrives. So waiting for the tag text proves nothing, and I could click a view that is about to be replaced. I'll wait instead for the file named from CarOnlineApp.getCommunityUser().getQuerycity() plus "section_list.dat" to change its lastModified against the value recorded before opening. That means the server's list has replaced the kept one and been stored. One edge case worries me. If two writes land within the file system's timestamp resolution, the modification time might not move. It's worth keeping an eye on if the wait ever times out.

The second problem is the picker intent. I'll take it with getNextStartedActivity rather than getNextStartedActivityForResult. Probably followNext reads the same started-activity queue, and a leftover picker intent there could be followed instead of the board. Taking it at that point keeps it from being followed instead of the board.

Publishing each topic follows to the board and waits until the server state contains that topic's text. The last board opened is the one I refresh and check. Afterwards app.show(board) stays as it was.

The test should pin down four things. Each topic's served picture decodes to that topic's color. The two served pictures are not the same bytes. Both topics appear in the board after refresh. The avatar served is byte-for-byte the cropped output. Whatever in the app or the test server makes these hold needs fixing alongside, most likely in how uploaded files are named and kept.